The two remembered-login fields on GameController have vague names, selectedNameText and selectedName, that do not say what they hold. One is the remembered server name and the other is the remembered role id that gets parsed and sent as a number. Please rename them so their meaning is obvious. Everything that reads or writes them, including this RMS round-trip test, must keep working unchanged.

Right now selectedNameText is written at offset 35 of the root RMS record and selectedName at offset 40. The auto-login check in GameController treats a blank value in either as "nothing remembered" and sends a fresh login request. PacketHandler compares selectedName against a unit record key and passes it through GameUiHelper.parseInt in writeAccount. So selectedName is clearly a role id. The nearby selectedServer/selectedGroup state suggests selectedNameText is the server's display name. I'm renaming them to selectedServerName and selectedRoleId. I'm not adding accessors or a holder object, because the rest of the class uses bare static fields and a wrapper would be churn with no gain.

This is a pure rename, so the RMS layout, offsets and encoding stay exactly as they are. Old saves keep loading. Every reference has to move together: GameController's declarations and its clearing spots, EditForm's reset when credentials change, GameUiHelper's save and load, PacketHandler, and this test. The test should keep pinning the round trip: after defaults() wipes the fields and the record is reloaded, "abc" comes back in selectedServerName and "Knight" in selectedRoleId, next to the user name, the password and currentEntry.